The native-ad rate-us dialog (landscape) still casts the results of findViewById explicitly, for the Yes/No buttons and the UnifiedNativeAdView. The casts add noise and lint warnings. The view lookups should read cleanly, without redundant casts, while the dialog behaves exactly as before.

In NativeAdRateUsDialogLandscape, the rate-us dialog already assigns appLovinNativeRl and mediaViewPlaceholder straight from findViewById. The yes and no buttons still go through a (Button) cast. So does the UnifiedNativeAdView lookup inside the native-ad load callback. These casts are probably redundant: findViewById on Dialog is likely generic in the SDK level the project targets, so the return type is inferred from the field. Dropping them matches the style of the neighbouring lines. The same kind of cleanup is going into the sibling landscape exit and key-back dialogs and into ArmoredSDK's extra parentheses, so this dialog should not lag behind.

This should not change behaviour. Inference resolves to the same Button and UnifiedNativeAdView types. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm the minimum compile SDK actually has the generic signature. Any test only needs to pin down that the dialog inflates, the buttons get their click listeners, and populateUnifiedNativeAdView still receives the view.